Some activities still use bare magic numbers, such as the API level 23 in the storage-permission check and -1 as the activity result code. Business ids are hardcoded too. Readers have to know what these numbers mean. Replace them with named platform or project constants so the intent is readable, without changing behaviour.

In ClosuresActivity, isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23. onActivityResult checks for requestCode 99 together with resultCode -1. The 23 is Build.VERSION_CODES.M and the -1 is Activity.RESULT_OK, so swapping them in changes nothing at runtime and makes each condition say what it means. PatrimonialsActivity has the same permission check, and I'm updating it the same way. The business-id literals 1 and 5 in ClosureActivity and CareerPlanActivity get named project constants, BUSINESSES_ID_ZURICH and BUSINESSES_ID_SMG_LIFE.

I'm leaving request code 99 as a literal here. It is probably matched wherever the PDF picker is launched, so naming it means touching that call site as well, and that needs a look first. Since this is a pure rename, a test only has to confirm the same results. The permission path should still run on API 23 and above, and the PDF branch should still fire on a successful pick.